The server date check fails on phones set to a language other than English, and probably also for times in the midnight hour. Both should parse normally whatever the device locale. Tearing down the AdMob banner should also work cleanly, even when the banner's layout is already gone.

The activity reads the server's Date header and parses it with a strict SimpleDateFormat built on the default locale, using the pattern "EEE, dd MMM yyyy kk:mm:ss zzz". Day and month names in HTTP dates are always English, so on a French or German device the parse throws ParseException. The kk field means hours 1–24, while these headers carry 00–23. Under strict parsing, times in the midnight hour probably fail or come out wrong. I'll pin the format to Locale.US and switch the hour field to HH. Making the parser lenient instead would hide real format errors.

In the ad destroy path, I'll stop calling hideAdMobAd() and instead remove admobAdView from linearLayout directly, only when linearLayout is not null. This probably avoids a failure when no layout exists, but what hideAdMobAd actually does still needs a look.

Tests should cover two things. First, parse an 00-hour date while the default locale is not English. Second, destroy the ad with no layout and check that nothing throws.